The iCampus home screen fragment no longer builds against the reorganised shared libraries. AppConstants, ConfirmDialog, StatisticsTracker and JsonCallback now live in different packages. Several helpers it calls have been renamed: the push banner's start/stop, the campus list request's trigger, the header factory, the dp conversion helper, the exam click callback and the dialog's message setter. The fragment needs to compile and behave as before: the same sections, margins, banner start/stop on visibility, exam detail dialog and phone-call confirmation. Nothing visible should change, so the app can ship on the new library layout.

The fragment assembles the iCampus home page from vlayout delegate adapters. It builds schedule, course, exam and duty sections, each with a HeaderAdapter header. It starts and stops the push banner in onStart and onStop, guarding against pushAdapter being null until push data has loaded. It fires a campus list request whose callback calls populateAdapter. It shows a ConfirmDialog before dialling a phone number. All of that logic is sound. What breaks it is the code it points at. AppConstants now sits under base.constant, ConfirmDialog under the baselibrary framework's widget.dialog package, and JsonCallback under baseapp's common.util.datautil.netutil. HeaderAdapter exposes buildHeader rather than createHeader.

Other renames are probably part of the same reorganisation, but I still need to confirm each one at its definition. StatisticsTracker probably moves to baseapp.core.common.stat. The push adapter's startScroll/stopScroll probably become startBanner/stopBanner. DensityUtil2.dp2px probably becomes dpToPx. ExamAdapter.OnExamClickListener's method probably becomes onItemClick. ConfirmDialog.setContentText probably becomes setMessageText. The request's execute() probably becomes loadCampusList(). FinishExamListAdapter keeps its package, and createFinishExamBeanList still takes the exam bean, so the exam dialog path needs no change beyond the listener method.

One alternative would be to add deprecated aliases in the libraries so the old names keep working. That would leave two names for the same thing in shared code, and every other caller would drift further. Since the libraries have settled on the new names, I would rather follow them at the call sites. The edits stay mechanical. Every argument is left as it is: the same icon resources, titles and subtitles, including the "第N周" week text. The margins stay at 9dp above the schedule header, 20dp below the schedule details and 8dp below the exam rows. The conditional 9dp top margin on the course header keeps its exact condition: it applies when exam data exists, or when push data is missing or empty.

There are a few edge cases. The null check on pushAdapter has to remain around both banner calls, because onStart can run before any push data arrives. The exam listener is an anonymous class with @Override. If I get its method name wrong, compilation fails, which is better than a silently unused method that would leave exam rows unclickable. The call dialog still checks isShowing before show, keeps its cancel button and the "拨打电话" title, and passes the phone number unchanged to the new setter.

Other callers of these helpers across the module probably need the same updates. Other fragments probably use dp2px, createHeader or the old import paths too, and I will search for each old name rather than assume this file is the only one. The new HeaderAdapter's Header holds a clickable flag, and only clickable headers show an arrow and forward taps. Every header here passes true, so tapping still reaches the listeners as before.

Tests should pin down that the module compiles and that the visible behaviour holds. Opening the page should render the schedule, course, exam and duty headers with their titles and the week subtitle. Leaving and returning to the screen should stop and restart the banner without crashing when no push data has loaded. Tapping an exam row should open the key/value dialog with its subject, times, place, seat and type. Tapping a phone number should show the confirmation with the number as its message.